The Dagger graph is missing bindings. NetworkModule and the app's other provider classes (API, backup, ad, SmartThings, interworking and more) are plain classes that Dagger does not treat as modules. So profile remote API, network configurator and data-source bindings are missing from the graph, and injection of those dependencies fails. Make these classes take part in dependency injection again.

NetworkModule is an internal abstract class with @Binds methods like provideProfileRemoteApi, and it uses @Provides as well. Without @Module on the class, Dagger never processes those methods. The same holds for RecognitionModule, ApiModule, BackupModule, SmartThingsModule, InterWorkingModule and the other provider classes. Their provide* functions are ordinary methods with no @Provides, so none of them contribute bindings, and anything that depends on NetworkConfigurator, RubinDataSource or SmartThingsKit can't be resolved. I'll add @Module to each class and @Provides to each provider function, importing dagger.Module and dagger.Provides where they are missing. This keeps the existing structure instead of turning these into @Inject constructors, because the providers branch on Build.TYPE or on the forecast provider.

RubinDataSource is provided by both RecognitionModule and InterWorkingModule. If both end up installed in the same component, Dagger reports a duplicate binding, so which component each one installs into needs a look. Installation (@InstallIn or component module lists) probably lives in the files not covered here. A test should build the component and resolve ProfileRemoteApi, NetworkConfigurator and MobileStatusCondition.